The publish interactor no longer compiles against the current models. The republish dialog result now names its price-drop config argument differently, and the product's price field takes a Double while the new price arrives as another numeric type. Both call sites must match so republishing and editing keep working.

In the republish flow, the interactor builds a RepublishResult.CreateDialog from the source screen, the product price and the category config's unarchivePriceDropConfig. It throws a NullPointerException when that config is missing. It passes the config under the argument name republishData, which the dialog result probably no longer declares, since it now calls the field unarchivePriceDropConfig. I rename the named argument and keep the null check and the exception message as they are. Nothing about the behaviour changes, only the binding.

In the edit path, a non-null newPrice overwrites editProduct.price on the FeatureProduct built from the entity, and a null keeps the current price. The price field is a Double, but newPrice is some other numeric type, so I convert it with toDouble() at assignment instead of changing the function's parameter type and rippling that out to callers. I should still check whether that conversion loses precision for large or fractional values. A test should pin that a given newPrice lands unchanged as a Double, that null leaves the price as it was, and that a missing config still throws.